DocksBoostSkill still looks up the docks lines through the city controller. That access path is out of date now that service access is being consolidated. Docks boosts should read their lines from the docks building's own controller, and eligibility should depend on that controller being available. This keeps the skill consistent with the rest of the services refactor.

Right now DocksBoostSkill.execute, when floor is -1, gets its docks lines from GameApp.getServices().getCityController().getDocksLines(). It then walks them with a running index, so each line's position sets its floor key. canExecute only checks that the city controller is non-null. Other classes in this effort are moving to the right service owners: getCameraController, getDialogManager, getInteractionManager, getLteState. Docks lines belong to the docks building controller, so I'm pointing both calls at getDocksBuildingController.

I'm keeping the iteration and floor-indexing logic as it is. The comment about getDocksLines order setting the floors still holds, as long as the docks controller returns lines in the same order. I need to confirm that. The canExecute guard has to change as well. Otherwise the skill could report itself runnable when the docks controller is null and then fail inside execute. A test should confirm that lines map to floors 0, 1, 2 by position, and that canExecute is false when no docks controller is present.